The dashboard tests do not cover the refer-and-earn screen. We want a test showing that opening it gives the signed-in user a referral code of six characters and lists the referral rewards (three entries in the test setup), so a regression there gets caught.

Nothing in this test class checks the refer screen. The nearby tests drive the dashboard by swapping fragments and polling with waitFor until a RecyclerView has its adapter, then assert on the contents. I follow that same pattern. I create ReferFragmentNew with newInstance(false) and pass it to dashboard.ChangeCurrentFragment. Then I wait until its rvRefers list has a ReferListAdapter holding three items and the saved user's getUnique() code is six characters long.

The list and the code probably load asynchronously, possibly from separate calls. So one waitFor has to cover both conditions, or the test will be flaky. I store the RecyclerView in a one-element array so the lambda can assign it. After the wait, I assert that the adapter's getData() has exactly three entries and that the code has length six. The count of three probably comes from the mocked data behind these tests, which I still need to confirm. No production code should need to change, as long as ReferListAdapter and getData() can be reached from the test.